The DnsServer serializer builds its descriptor with an unclear kind reference, e6.l_2.g, instead of a named structure kind. That makes it hard to tell what kind of structure it declares. It should plainly declare itself a class-kind structure, so that readers, and code that inspects descriptor kinds, see the intended meaning.

Today the static initializer of DnsServerSerializer creates an e6.a_2 builder named "DnsServer". It then builds an e6.h_2 descriptor from that name, the kind e6.l_2.g, the builder's element count and the type parameters converted through v4.l_2.E. The kind argument is an opaque field, so nobody reading it can tell which structure kind it is. I want the descriptor to name its kind as StructureKind.CLASS.INSTANCE from kotlinx.serialization.descriptors, and I'll add the import for it.

The name, element count, type parameters and builder all stay the same; only the kind reference changes. I need to check that e6.h_2's constructor accepts StructureKind.CLASS. It probably expects a common kind supertype, and e6.l_2.g is probably the CLASS kind already, but I'll confirm that so descriptor behaviour doesn't shift. The other serializers being updated alongside need the same check. A test should assert that the descriptor's kind is StructureKind.CLASS, that its serial name is "DnsServer", and that it has zero elements.